The GATT server's write handling no longer matches the reworked Bluetooth LE scanner. Fragments written by a client should be reassembled by the same logic the client side uses for reads. A new subscriber should get the MTU already negotiated for its address, or 20 if there is none.

Right now, once a write is accepted and any needed response has gone out, GattWriteTask passes the value to scanner.handleWrite. When a client enables notifications and has no connection yet, it builds a BleConnection whose mtu comes from scanner.mtuByAddress, defaulting to 20. The rewritten BleScanner describes one reassembly routine, handleValue, that handles a server-side write and a client-side read with the same fragment rules. The per-address MTU map there is probably pendingMtus, holding sizes negotiated before the connection object exists. So these call sites have to move to the new names. Keeping a separate write-only path would mean two reassemblers that could disagree on the header checks.

The surrounding logic stays the same. A failed response on a client-side connection still removes it and returns before delivery. Only accepted writes are delivered. The 20-byte fallback remains. I still need to confirm that pendingMtus holds Integer values, since the code casts to it, and that nothing else in the project still calls the old members. A test should check that a multi-fragment client write is delivered once, through the shared path. It should also check that a subscriber whose MTU was negotiated first gets that value, and that one without a recorded MTU gets 20.